The KYC screen and the web view screen still call the shared progress, styling and payment helpers by their old names. Those names no longer match what the shared utilities offer, so the screens are out of step with the rest of the app and may not build. Both screens should show and hide their loading indicator the same way, style their text the same way, and send a payment that was waiting on KYC down the normal add-cash path. The visible behaviour should not change.

HyperKYCActivity shows a progress dialog through AppUtils.showProgressDialog in two places: when the screen starts, just before the header title is set, and when the retry button is tapped, just before KycDataManager.initKyc runs again. It styles the header, status, redirection, failure-reason and retry views through ViewStyler.applyFont with levels 3, 3, 2, 1 and 3. After KYC succeeds, if AppSession reports isPaymentPending, it clears that flag and calls CommunicationHandler.startPayment with the current activity and the session's payment data. WebViewActivity has its own pair of calls, showLoader and hideLoader. So the same jobs are done under different names, and the shared helpers are probably now built around showProgress, hideProgress, applyStyle and processAddCash.

I'll move these screens onto those names and leave every argument as it is: the same context, the same PROGRESS_MESSAGE or "Loading" text, and the same style levels. I could keep the old names as thin wrappers, but that would leave two ways to do each thing and the drift would return. For the pending payment, going through processAddCash means a payment resumed after KYC takes the same path as any other add-cash request, instead of a separate one.

The order must stay the same: setPaymentPending(false) runs before the add-cash call, so a second callback cannot start the payment twice. The isAddCashPending branch after it stays as it is. I still need to check where this screen hides its progress, so it matches showProgress. A test should check that a pending payment after KYC calls processAddCash exactly once with the session's payment data and leaves the flag false. It should also check that the progress indicator appears both when the screen opens and when retry is tapped.